BackgroundGroupPanel still imports the layout and view ID holders, DensityUtils and SpaceItemDecoration from their old packages, and it calls DensityUtils.dpToPx. Those classes and that method name have moved across the codebase, so the panel needs to point at the new packages and helper name. Otherwise it falls out of step with the other panels and probably won't compile.

Right now BackgroundGroupPanel imports LayoutIds and ViewIds from app.resources, DensityUtils from app.util, and SpaceItemDecoration from app.widget. It uses DensityUtils.dpToPx to turn 4dp into the item spacing for its horizontal recycler. Sibling panels such as ShaderPanel, TextBubblePanel and TextStorePanel are moving to app.ids for the ID holders, util.DensityUtils, decoration.SpaceItemDecoration, and the dp2px name. This panel has to follow the same move.

The fix is to repoint the four imports and rename the one dpToPx call to dp2px, keeping the arguments the same: this.activity, 4.0f, true, false. I'm not adding a compatibility alias in the old packages, because the other panels are importing the new locations directly. The remaining imports, such as BitmapLoader and ItemAdapter, still need a quick check that they haven't moved too. I should also confirm that app.ids.ViewIds still defines btn_confirm, group_name and item_recycler. A clean build is the main check, and the item spacing should look the same as before.